On the Day ("Dzień") tab, a pending suggestion with a deadline, such as a parcel to pick up by the end of today, should show a readable due label like "do dziś". The day header also reads awkwardly as "dzień dziś" and should just say "dziś".

The test fixture for the Day tab inserts the parcel suggestion with dueAt set to null and hasTime false. That means the screen never has a deadline to render, and nothing checks how a due date on a suggestion card is worded. I want the parcel due one minute before the following midnight, start + 24 * h - 60_000. Here start is probably the beginning of the test day, since the sleep and location samples are offset from it. That due time sits on the edge case that matters: the last minute of today must still read as today, not tomorrow. Because hasTime stays false, the label should carry no clock time, only "do dziś". The code that formats this label probably lives elsewhere and still needs a look.

Alongside this, dayHeader drops the "dzień " prefix, so today's section title becomes plain "dziś". Adding "do dziś" to the waitFor list pins the new due label. If waitFor matches substrings, the header's bare "dziś" cannot satisfy it, so the check only passes when the due label itself is rendered. The existing checks, including "kod: 4411" and the "✓ do zadań" click that moves the suggestion out of pending, stay the same.